The click listeners in the backup package, ThirteenthClickListener among them, are bound to CategoryPresenter and forward to its static handlers. That is the wrong owner for these menu buttons. Clicks should instead reach the menu fragment's handlers, so each button triggers the menu's action.

Today ThirteenthClickListener holds a final CategoryPresenter as its owner. It imports that type from ru.prideren.englishwords.category, and onClick calls the static CategoryPresenter.onThirteenthClick(owner, view). The sibling listeners (Primary, Secondary, Tertiary, Sixth through Twelfth) follow the same pattern. The handlers these buttons need probably sit on MenuFragment, which is in the backup package. So the listeners have to hold and forward to that type.

I'm keeping the thin forwarder shape and swapping the owner type, the constructor parameter and the static call target to MenuFragment. The cross-package import goes away. The Javadoc changes too, so it names the real target. I'm not turning these into lambdas or an anonymous class, because that would scatter the change across call sites.

MenuFragment must declare static onThirteenthClick(MenuFragment, View) and the matching siblings, and every place that constructs these listeners must pass a MenuFragment. Both still need a check. A test should confirm that a click invokes MenuFragment's handler with the stored owner and the clicked view.